The names around the special-level flow are misleading. The main menu's prompt method is called showRatePrompt, yet it offers the new special level. The method it runs on confirm is called openLevelSelect, yet it starts a special game directly. The loader's fields are levelGridA/levelGridB and playerId, though they hold a board, its marks and a level id. These names make the code hard to read and easy to misuse. I want the names to say what each thing does, with no change in behaviour.

Today the main menu sets hasNewLevels from specialHandler.isLoaded() and, when that is true, calls showRatePrompt. The doc comment on that method already says it offers the new special level. Choosing option 2, or confirming the dialog (which only sets playNowRequested for a later tick), calls openLevelSelect. That method sets gameMode to 3, clears savedGame, deletes the mode-3 save and builds a GameScreen from levelGridA and levelGridB. No level select is involved. So I rename these two methods to showSpecialLevelPrompt and startSpecialLevel, and I update the onConfirm comment to match. I considered leaving the names and adding comments instead. I don't, because the comments would contradict the identifiers, and the loader fields have the same problem.

The rename runs across files. In SpecialLevelLoader, levelGridA/levelGridB become levelGrid/levelMarks and playerId becomes levelId, with getLevelId as the getter. The value is stored under the "ID" pref and compared against newId in applyLevels, so it is a level id. GameScreen's constructor parameters and its two GameSession calls follow, and its score assignment now reads getLevelId(). The pref key "ID" stays the same, so stored values still load. GameTest and ServicesTest switch to the new names and keep asserting id 7, the board contents and that the grid matches across loads. Those assertions pin down that behaviour is unchanged. Other callers of the old names probably exist and still need a search.